The pay result callback has inconsistent method names, and PayLauncher and its callers don't agree on them, so the pay flow doesn't compile cleanly. Make the callback use one clear naming scheme for success, cancel and failure that every caller implements the same way.

Right now PayLauncher.handlePayResult reports failure through onPayFail in three places: a null intent (with the message 未收到支付回调), a pay_result of "invalid", and any other unrecognised result. Cancel already goes through onPayCancel. Callers such as DoctorWishActivity and DoctorDetailActivity still override older names like onSuccess, onCancel, onFailed and onFailure. The PayCallback interface now declares onPaySuccess, onPayCancel and onPayFailed(String errorMsg), so the launcher has to call onPayFailed. I'm keeping the error string rather than dropping it, because the callers put it in their toast.

Both activities need their overrides renamed. DoctorDetailActivity also has to call handlePayResult instead of handleResult. Other PayCallback implementers probably exist and still need a check. There is an edge case this rename doesn't touch: the launcher calls intent.getExtras() without a null check. A test should confirm that null, invalid and unknown results all reach onPayFailed with the expected message.